In PlayBookActivity, the boolean that records whether generated audio is currently playing is still named as if playback went through a SoundPool. Playback now goes through mAudioPlayer, so the name misleads anyone reading the play, stop, and tempo-change logic. I want the field renamed to match the player it actually tracks, everywhere it is used, with no change in behaviour. This is a readability fix. The flag is one of the two signals, alongside mMediaPlayer.isPlaying(), that decide whether the activity is playing, so its name needs to be accurate.

Right now the activity uses a private boolean, mSoundPoolIsPlaying, together with mMediaPlayer.isPlaying() to decide whether something is playing. It becomes true only when mAudioPlayer.play(pcmData, mCurrVolume) succeeds, right before setUIPlaying(). It is reset to false in the stop path, before the check that calls setUIPaused() when not seamless. It is read in three places: the play/stop toggle that computes isAlreadyPlaying, and the two tempo-change handlers that restart the lesson with mSeamlessPlay set when the tempo changed while playing or loading. Nothing in these lines touches a SoundPool. The name is left over from an older playback approach and now points readers at the wrong object.

The fix is a straight rename to mAudioPlayerIsPlaying, because that is the object whose state the flag mirrors. I considered dropping the flag and asking mAudioPlayer directly, the way mMediaPlayer.isPlaying() is asked. I don't know whether that player exposes a dependable playing state, and changing that would turn a rename into a change in behaviour, so I'm keeping the flag. The comment above the reset already describes it as the partner of mMediaPlayer.isPlaying() and still reads correctly with the new name.

Every reference has to change together: the declaration, the reset, the set after a successful play, the toggle check, and both tempo conditions. If one is missed, the file won't compile, so the compiler will catch partial edits. The field is private, so no other class should be affected, though a quick project-wide search for the old name, including comments and log text, is still worth doing. No test needs new assertions. The existing checks should still show that toggling starts and stops playback and that a tempo change during playback triggers a seamless restart.